The transaction history screen misbehaves after navigation and filtering. The scroll-to-load-more behaviour keeps reacting after the screen's view is torn down, which can leak the old view or crash when it reaches a binding that no longer exists. When the list is cleared to reload, the adapter is never told, so stale rows can linger or the list can get out of step with its data. Tapping the income/expense quick filter reloads the list, but the screen does not treat itself as filtered the way it does for other filters. All three should be fixed.

Today the infinite-scroll hook registers an anonymous OnScrollChangedListener on binding.nestedScrolview's viewTreeObserver and never removes it. Nothing keeps a reference to it, so when the fragment's view is destroyed (for example on navigating away and back) the listener stays registered. It captures binding and calls fetchMore, so it can run against a dead view, throw, or pile up duplicates. Separately, getHistory with isClear = true empties historyList without telling historyAdapter, and only then calls smoothScrollToPosition(0). The RecyclerView still thinks the old items exist. In the quick-filter branch, transactionType is set to the tapped type or "all", but isFilter is never set to true there. It probably gates behaviour elsewhere that should depend on whether a filter is active.

To fix the leak I keep the listener in a nullable field, register that instance, and in onDestroyView remove it and null the field before calling super. I remove it through requireActivity().window.decorView.viewTreeObserver rather than through the scroll view's observer. While a view is attached, I expect its observer to be the window's shared one, so removing through the decor view should reach the same registration. That needs a check, because removal is a silent no-op if they differ. Using viewLifecycleOwner with a lifecycle observer is an option, but an explicit remove in onDestroyView is simpler here. For the clear case, notifyDataSetChanged right after historyList.clear() keeps the adapter in step before the new page arrives. In the quick-filter branch I set isFilter = true before reloading.

Tests should check three things. Recreating the view and scrolling to the bottom triggers exactly one fetch. Scrolling after the view is destroyed does not touch binding. A cleared reload shows no old rows. After an income or expense tap, isFilter is true.